SelectInterestActivity casts mContext to Context when opening the recommended-users screen. The cast is redundant and needs an import used nowhere else in the file. Please remove this noise so the call reads like the other navigator calls, with no change in behaviour.

When recmdUserList is non-null and non-empty, the activity calls IntentNavigator.getInstance().openRecommendUsers with mContext explicitly cast to Context. A cast like this usually means mContext's declared type once differed, or the author was unsure. If mContext is already a Context subtype, which its use in a navigator call suggests, the cast does nothing. The same pattern appears in MySubmitAuctionFragment, where openAuctionOrderAsSeller already takes mContext without a cast. That suggests the navigator methods accept mContext as declared.

I'll drop the cast and the android.content.Context import, which becomes unused. I still need to confirm mContext's declared type in the base class and the parameter type of openRecommendUsers. If either were narrower or wider, removing the cast could change which overload is chosen or stop the code compiling. A clean compile settles that. No tests are needed, since runtime behaviour stays the same.